When the remote resource loader is given a URL that already has a query string, the extra query parameters are glued straight onto it without "&". The last existing pair merges with the first new one, so the request and cache key are wrong. Parameters should combine correctly.

Today, when queryContent is present, the code adds '?' only if strUrl has no '?', then appends queryContent.toUrlRequestString() directly. A URL like "...?a=1" becomes "...?a=1b=2", which corrupts both pairs. That merged URL then goes to the request. It also goes into the cache file name, which is built from URLEncoder.encode(strUrl), so the cache entry is keyed on a wrong URL too.

I'll compute the query string once and, when the URL already has a '?', insert '&' only if the query is non-empty and the URL doesn't already end in '?' or '&'. That way a URL ending in a separator gets no doubled "&&", and an empty query gives no dangling '&'. The no-'?' branch still appends '?' unconditionally, even for an empty query. Tests should cover a plain URL, "?a=1", "?a=1&", a bare trailing "?", and an empty queryContent. The URL used for the request and for the cache file name should both match.